Our accessibility delegate helper has a method for setting a view's spoken content description that is called `withBackground`. That name suggests it changes how the view is drawn. It should have a name that says it supplies the description, so screen-reader code reads correctly and is not misused.

In this settings screen, the device icon row, the memory-load summary and the "more" icon each call `withBackground { ... }` on `defaultDelegate()` with a lambda, with `setButtonClassName()` between them for the device icon row and the "more" icon. As the comments say, the lambda runs each time the description is requested, so TalkBack always reads the current icon or the live text of `tvItemMemoryLoadTitle` and `tvHubLoad`. Nothing about it involves a background. The name misleads readers, and anyone searching for where content descriptions come from will miss these calls.

I'm doing a plain rename to `description` rather than adding an alias. Two names for one thing would keep the confusion alive. The definition in the accessibility utilities (`AccessibilityUtilsKt`) needs renaming, and so does every caller in Kotlin and Java, including ones that pass method references or chain `setButtonClassName`, `asButton` or `withClassName` around it. So the renamed method must still return the delegate, and the provider must still run lazily, not once at bind time. A test should confirm that the description tracks state changes after binding, for example after the device icon changes.